When users are allowed to add scrips, the market watch shows a separate bar above the grid: a market combo, a scrip field and an Add button. It takes space and feels detached from the grid. Users should instead add a scrip inside the grid itself. A blank row stays at the bottom, where they pick the market in the Market cell and type the scrip in the Scrip cell. The scrip limit, row selection and the PMEX trading-date tooltip must keep working without the bar. Loading a whole index of scrips should not flood the grid with refreshes.

Today, init builds pnlAdd, a FlowLayout panel holding a market label, the shared comboBox, a scrip label, txtAddScrip and btnAddScrip. It places the panel at BorderLayout.NORTH and shows it only when isUserAddScrip is set. addFromBar reads the text and the combo's selection, checks the scrip against LogCommon.SymbolAndSymbolName or PMEX_CONTRACT_ALL, and adds the row. setDate also uses that panel: it stores watchDate and sets the date as pnlAdd's tooltip. Once the bar goes, the date needs a new place. I will put it on the table header's tooltip, formatted as a readable day and date. watchDate and the defaultOrder list, which nothing reads, can go.

My plan is to have WatchModel report one extra row when isUserAddScrip is set. That row is editable only in the cMarket and cScrip columns. To read isUserAddScrip, cMarket, cScrip and the picked market, WatchModel has to become a non-static inner class. The chosen market lives in a field, entryMarket, and getValueAt returns it for the entry row's market cell and "" for the other cells. The market column gets a DefaultCellEditor over the existing comboBox. The scrip column gets a JTextField with a JTextFieldFilter limited to A–Z, digits and '-'. A small setEditor helper finds columns by model index, so user column moves don't matter. I considered keeping the bar and only restyling it, but the request is that entry happens in the grid, and cell editors already give commit-on-enter for free.

In setValueAt, the market column just stores entryMarket and repaints the row. The scrip column hands the text to addFromEntry through invokeLater. That way the editor has finished before any warning dialog opens or a row gets inserted in front of the entry row. addFromEntry prefers entryMarket, then the combo's selection. For KSE it derives the market from the symbol when none is picked or when the symbol carries a suffix after position 1. When that market is REG, it strips the suffix. entryMarket stays set, so several scrips can be typed into the same market in a row.

The extra row touches other places. The allowedScripLimit check has to count real scrips, not getRowCount, so I add getScripCount. SelectRow must use that count too. Otherwise an empty watch would still have one row and never fire SYMBOL_EMPTY, and the entry row could end up selected. In the renderer, a null key used to mean separator. Now a null key is the entry row, which should show only its market text, so separator becomes key != null && isSeparator(key), and the renderer returns early for the null key. I still need to check keyAt for the entry row's index, which probably returns null, and whether a row sorter could move the entry row away from the bottom.

Separately, structureChanged posts one invokeLater per call. Adding an index's scrips one by one queues a refresh per row. An AtomicBoolean that is set on the first call and cleared when the runnable starts will merge such a batch into one refresh, which still keeps the selected key.

Tests should cover several things. getRowCount is scrips plus one only when isUserAddScrip is set. The limit blocks at allowedScripLimit real scrips. Editing the market cell changes what the next scrip's row uses. Typing a valid scrip adds a row above the entry row and fires SYMBOL_ADD. An unknown scrip or contract warns and adds nothing. An empty watch still reports SYMBOL_EMPTY. Many quick structure changes produce one refresh, with the selection kept.